In the error-body handling of getDigitalMedicalCard, the local names jObjError and temp say little about what they hold. Give them descriptive names so the error-parsing path reads clearly, with no change in behaviour.

Inside getDigitalMedicalCard, the failure branch reads response.errorBody() once into a JSONObject called jObjError. It then hands its string form to Gson as an ErrorResponse held in temp. If temp is non-null it replaces the default errorResponse, and an IllegalStateException leaves the default in place. The logic is fine, but jObjError is clumsy and temp says nothing. I'm renaming them to errorJson and parsedError so the two steps, raw JSON and then the parsed model, can be told apart at a glance.

This is purely local. Both names live only inside the try blocks, so no other code or file has to change. The null check, the catch for IllegalStateException and the outer handling of non-JSON text all stay as they are. Existing tests on the error path should keep passing unchanged. A useful one would still pin that a valid error body fills errorResponse and a non-JSON body keeps the default.